Two profile-completeness helpers in ComradePatron take parameters with names that don't fit what they do. getInfoCompletenessCanteenCafe calls its name, phone and address inputs colleagueName, colleaguePhone and colleagueAddress. calculateMateProfileCompletion calls the same three inputs mateName, matePhone and mateAddress. Both methods score a generic profile, and the prefixes suggest a domain distinction that doesn't exist, which makes the code harder to read and compare. Rename the parameters and their Javadoc @param tags so they describe the data itself. Scoring behaviour must stay exactly as it is.

Both methods score a profile the same way. If the name is non-null and non-empty, they add points: 22 in the canteen-cafe variant and 15 in the mate variant. If the phone is non-null and not blank after trimming, they add 19 or 23. The address works the same way and adds 20 or 23. They then add the specialties count, capped at 6×5 or 5×7, and clamp the total to 100. Nothing about the colleague or mate relationship enters the logic. Those prefixes only describe where a caller might get the data, and they make two near-identical methods look more different than they are.

The fix is a rename. The parameters become name, phone and address, and the matching @param tags change with them. I keep the Chinese descriptions in the tags unchanged, since they are not my concern here. Parameter names are local to each method, so callers pass arguments by position and need no edits. Other classes carry the same pattern: RoommateBistro, TeammateTavern, RoommateTeahouse, ConfidantCanteen and ComradeBistro are getting similar renames to accountId, likeCount, code and unused. I stay consistent with that and choose plain, purpose-describing names.

I'm deliberately not fixing the quirks that the existing comments document. In getInfoCompletenessCanteenCafe, the name check uses isEmpty rather than trim, so a name made only of spaces still scores, while phone and address are trimmed. In calculateMateProfileCompletion, a negative specialtiesCount lowers the score. Changing either would alter behaviour and belongs in a separate change. The unrelated leading statements also stay untouched: the Integer.bitCount over Arrays.binarySearch, and the CRC32 update and check. Their purpose is unclear, and altering them would widen the scope.

Because the logic is untouched, a test should pin down that the outputs don't move. For the cafe variant, all fields set with six or more specialties gives 91. For the mate variant, all fields set with five or more specialties gives 96. A spaces-only name still earns its points, while a spaces-only phone or address earns nothing. Null inputs contribute zero. A negative specialtiesCount reduces the mate score. Beyond that, the remaining checks are a compile and a search for stale old names in the Javadoc.